When an MP4 fails to play and the player falls back to the Vitamio player, only the post id and path are passed along. Every other extra the MP4 player was launched with is lost. The fallback should receive everything the original player got, so it behaves like the original launch.

Right now the onError listener in LocalMp4Player shows the video_retry toast. It then starts LocalVitamioPlayer for a result with just two extras: "postId" from the field and "path". Whatever else the caller put on the intent that opened this player is dropped. That probably means the fallback player misses data it relies on to behave as the original launch did. The listener returns false so VideoView still calls the completion listener.

I could copy more fields one by one. But that list would have to track whatever callers add, and it is easy to miss one. I'd rather copy all of this activity's extras with putExtras(getIntent()) and then put "path" afterwards. That way the current path wins over any stale "path" in the launch intent. postId should still arrive, assuming the launch intent carried it, which needs a look. A test should check that the fallback intent holds every original extra and the current path.